The Robolectric tests each carry their own loop for finding an album row in the home list: wait, scroll half a screen, retry. LockSettingsTest and LegacyVaultTest both do this. One shared way to locate a row by its text would keep the tests consistent and shorter.

In LockSettingsTest, openAlbum waits until Screens.find locates a view with id listBackground whose texts include "Trip". If none is found it scrolls the list by half its height, then clicks the view it found. LegacyVaultTest has a private row(list, text) with the same wait-and-scroll logic, but it scans the list's direct children and returns the whole row. Both tests already take their texts from the SignedUpInstall instance. So I'll move row onto SignedUpInstall, drop LegacyVaultTest's private copy, and call install.row from both tests.

This changes how the lock test matches. It now looks for the first child row containing "Trip" and then takes listBackground from inside that row, rather than searching for a listBackground view directly. If the row has no listBackground, findViewById would return null and the click would fail there instead of retrying, so that still needs a check. The test should still open the Trip album's gallery and then its settings showing the name "Trip".